In the breath reading, the "sealed" result is worked out in two separate places, once for breathable air and once for everything else, and the suit's remaining air is looked up in both. The two copies could easily drift apart. I want one place that decides sealed, so bane always spares the player by the same rule: a room, or a suit with air, even in breathable air.

Right now the fill routine clears `now.sealed` to false up front. It then sets it inside the non-`Rules.AIR` branch from `kept`, `RealmRooms.inRoom(subject)` and `seconds > 0`. An `else` branch repeats the same `Rules.sealed` call with a literal false for kept and a second `suitSeconds(subject)` lookup. The rule is the same in both paths. The only difference is that in breathable air nothing can have kept the breath. `kept` starts false before the branch and is probably only set inside it, so passing `kept` in the air case gives the same false.

So I'll look up `seconds` once, before the branch, and keep using it for `Rules.suitKeeps` inside. I'll drop the `else` and compute `now.sealed` once after the branch. The early clear of `sealed` goes away because every reading now assigns it, and the note about what fill resets should then list only body and ship. The sealed comment moves with the call and says it also covers breathable air. Another option is to keep both branches and share a helper, but that keeps the split that invites drift. One thing to check: `suitSeconds` now runs before `ShipAir.at` in the non-air path, which matters only if it has side effects, so it still needs a look. A test should cover both paths. In breathable air, a player in a room or with suit air is sealed and one with neither is not. Outside air, the results are unchanged.